The canvas code for the loan calculator, and several sibling screens, is full of bare numbers standing in for MIDP constants. Game actions are compared against 1, 2, 5, 6 and 8. Fonts are requested as Font.getFont(64, 1, size). Some text boxes are built with raw constraint values. Others spell out the fully qualified javax.microedition.lcdui.TextField path inline. This makes the key handling and drawing code hard to read and easy to get wrong when edited. The screens should say what they mean through the named platform constants, with no change in behaviour.

In LoanCalculatorCanvas the key handler branches on `action` with literal values. It treats 6 as down, 1 as up, 5 and 2 as right and left for the months/years toggle and the compound stepper, and 8 as fire, which opens one of the four static TextBoxes or triggers the calculate action. Only the trailing Italian comments ("freccia in basso", "freccia in alto", "enter") hint at what the numbers mean. The paint code calls Font.getFont(64, 1, MCPRO.fontSize) in several places. The four TextBoxes already use the DECIMAL constraint, but they reach it through the full javax.microedition.lcdui.TextField path on each line. Some sibling screens do worse: RefinanceScreen and RentVsBuyCanvas pass a bare 5, and EmailSettingsCanvas passes 0, 65536 and 2. Comments in those files exist only to explain those numbers.

Nothing is broken at runtime. These values are the MIDP constants. In Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. In Font, FACE_PROPORTIONAL is 64 and STYLE_BOLD is 1. In TextField, ANY is 0, NUMERIC is 2, DECIMAL is 5 and PASSWORD is 65536. The problem is readability and upkeep. Reading or changing a branch means decoding numbers. A typo such as 5 instead of 6 would compile and silently remap a key.

I'll swap each literal for its named constant. These classes extend BaseCanvas, which presumably extends javax.microedition.lcdui.Canvas, so UP, DOWN, LEFT, RIGHT and FIRE should resolve unqualified as inherited static fields. I still need to confirm that BaseCanvas doesn't declare or shadow any of those names. For TextField I'll add a single import and write TextField.DECIMAL, so the long inline path goes away. Font is already imported, so Font.FACE_PROPORTIONAL and Font.STYLE_BOLD need nothing extra. Another option would be to declare local constants in BaseCanvas, but that would duplicate what the platform already names and could drift. Using the platform constants directly is the smallest and most honest change.

All of these are compile-time constants, so they inline to the same values and the compiled behaviour is identical. Edge cases to keep intact are the exact ordering of the else-if chain and the conditions paired with each action. RIGHT or LEFT at cursor position 3 toggles mesiAnni. LEFT at position 4 decrements compound only while it is above 0, and RIGHT increments it only while it is below 3. FIRE at positions 1, 2, 5, 6 and 7 dispatches to the boxes or the calculate action. I'll keep the Italian comments in place. Where comments in the other screens exist only to translate a number, such as "constraint 5 is DECIMAL" or "65536 is PASSWORD", they become redundant and can be trimmed. Comments that explain behaviour, like the cursor overshoot past cursorMax allowing an extra scroll step, stay.

The same cleanup belongs in the other screens: RefinanceScreen, RentVsBuyCanvas, EmailSettingsCanvas and probably more. Each needs the TextField import and the game-action swaps. The RentVsBuyCanvas header comment still mentions "constraint 5", which I should reword. In RefinanceScreen there is an inverted condition, roughly "gameAction != RIGHT && gameAction != LEFT || cursor != 2". I'll translate it literally without restructuring it, so its logic stays exactly as it is.

For verification, a unit test adds little here. The real check is that everything compiles and behaves the same on a device or emulator. On this screen that means: down and up move the cursor and scroll, left and right flip months/years at row 3, the compound setting at row 4 stops at 0 and 3 and is written through SettingsStore, fire opens the correct TextBox on each row, and text still renders in the same bold proportional font.